The remote-call path in DelegatingAdapter, and its Android test, depend on opaque single-letter types such as m4.a_2, m4.c_2, k4.n_2 and C4.f_2, and on methods like m, t and b. The code is hard to read, and hard to check against the documented parcel layout. It should use clearly named service proxy, client, parameter and completion types, and behave exactly as it does now.

Today DelegatingAdapter implements h_2. Its m(client, completion) casts the client to m4.c_2 and pulls an m4.a_2 proxy out of it through t(). It writes the interface token, then a 0/1 presence flag, and writes k4.n_2 params only when the delegate is non-null. The transact uses flag 1 (one-way) and passes no reply parcel, and it finishes by calling b(null) on a C4.f_2. The test pins this down with a Binder that records the code, the flags and the remaining ints. I'm moving these to a remote package: RemoteCall with accept, ServiceProxy, ServiceClient.getService, CallParams, CallCompletion.setResult/value, and Parcels.classLoader in place of the bare u4.a_2.a access.

This is a rename, not a redesign, so the wire format and the one-way transact must stay the same. The existing test should keep asserting code 1 and flag 1 for both the null and the CallParams(42) cases. It should also check that the completion is done with a null value. The test file needs its imports and constructors updated, and any other callers of h_2.m probably need a look as well.